On the topic detail screen, two things go wrong. When loading a further page of replies fails, the page counter stays advanced, so the next load skips a page. Tapping share before the topic has loaded crashes the app. Paging should stay in step after failures, and share should do nothing until the data is ready.

Paging works by bumping pageNum before a request. When the network is unavailable, the request method only shows the "网络连接不可用" toast, and the response handler's default branch only shows "网路不给力!". Neither undoes the increment. The next pull-up then asks for pageNum + 1 and skips the page that never arrived. I'll decrement in both failure paths, but only when pageNum > 1. A failed first-page load probably leaves the counter at 1, and it must never drop below that. I still need to confirm the increment happens before the call in every load path.

For the share button (ivTopRight), the handler reads topicInfo.title and passes arrImg to GridShareActivity. Both can still be null if the detail request hasn't finished or has failed. A null check with an early break is simpler than disabling the button and then re-enabling it on every outcome.

A test should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failed first load leaves pageNum at 1, and tapping share before data arrives doesn't crash.